UserListAdapter, the adapter behind the meeting participant list, is written against RecyclerView and diffing types and methods with short, unclear names such as RecyclerView.a_2, RecyclerView.x, RecyclerView.j, g_2, t.c_2, and bare a() calls. These probably do not match the published androidx RecyclerView API, so the class is hard to build against the standard library and hard to read or maintain. The adapter should use the documented RecyclerView adapter, view holder, layout params and list-diffing API by their real names. It should behave exactly as it does now: same rows, same diffing, same tap-to-open user menu.

Today UserListAdapter extends RecyclerView.a_2 with an inner ViewHolder that extends RecyclerView.x. It keeps a g_2<BMUserDiff> diff helper, built in the constructor with the adapter and a static t.c_2 callback. onBindViewHolder reads the current item with mDiffer.a().get(position), getItemCount returns mDiffer.a().size(), and submitList forwards to mDiffer.a(list). onCreateViewHolder gives each UserListItemView a RecyclerView.j built from RecyclerView.j.MATCH_PARENT and RecyclerView.j.WRAP_CONTENT. From how they are used, these map onto well-known library types. The class I extend is the adapter base, the holder is RecyclerView.ViewHolder, the params type is RecyclerView.LayoutParams, the callback with areItemsTheSame is DiffUtil.ItemCallback, and the helper built from an adapter and a callback is AsyncListDiffer.

The problem is that these names are unclear, and probably do not resolve against the published androidx.recyclerview artifact. I want the real names so the file compiles against the normal dependency and a reader can see at a glance what each piece is. I change the two imports to AsyncListDiffer and DiffUtil, and I use RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams in their places.

The part that needs care is the overloaded a. The call with no arguments returns the list, so it becomes getCurrentList(). The call with one argument takes the list, so it becomes submitList(list). If I swap them, it fails to compile rather than quietly misbehaving, which is reassuring. getCurrentList() on AsyncListDiffer starts as an empty list, so getItemCount reports zero before the first submission rather than throwing. AsyncListDiffer also skips a submission that passes the very same list instance it already holds, so callers of submitList should build a fresh list each time; I should check the callers. Keeping the ItemCallback body as it is means rows are still matched by getPosition(), as its comment explains. mLocalPermission still defaults to Other.

I could move the whole class onto ListAdapter, which wraps AsyncListDiffer and would remove the mDiffer field. But the code already holds the differ explicitly and exposes its own submitList, and UserListAdapter and ChatAdapter share the same shape. A one-to-one rename keeps behaviour identical and keeps the change easy to review. Restructuring can come later if it is wanted.

This cannot be done in this file alone. ChatAdapter and ChatControllerAdapter use the same unclear base and holder types. MSVideoView.setLayoutParams takes a RecyclerView.j and also uses the unclear ConstraintLayout and ConstraintSet names. VideoListFragment casts the item animator to an unclear type, and the presenter and view-model code refer to RxJava types under unclear names. All of these must move together so the signatures stay consistent, and any caller passing RecyclerView.LayoutParams into MSVideoView will then line up. The rest of the project probably needs a sweep for leftovers too.

For tests, the main check is that the module compiles against the standard RecyclerView dependency. Beyond that, a test should cover the following. After submitList with a list of BMUserDiff, getItemCount matches the list size once diffing finishes. onBindViewHolder binds the item at the requested position and stores it in holder.bmUserDiff, so a tap acts on the right user. Before any submission the count is zero. Created item views should carry MATCH_PARENT width and WRAP_CONTENT height.